The cart presenter still calls Java-style getters, such as getUser(), getBasePrice(), getProduct(), getEntryConfigType() and getMessage(), on types that are being moved to Kotlin properties across the app. Other screens are being updated the same way. This presenter should use property access so it builds against the migrated models, with removal behaviour, analytics and messages unchanged.

In the removal flow, the presenter reads the cart code from the current user, falling back to an empty string. When both the base price and the product are present, it fires the REMOVE analytics event with quantity 1 before the server answers. It then picks a success message from the entry's config type, and on failure it shows the error's message. Every one of these reads goes through an explicit getter. If the models, AccountManager and the error type now expose Kotlin properties, those calls probably no longer resolve, or at least no longer match the rest of the codebase.

The fix is a mechanical swap to property access: AccountManager.user, entry.basePrice, entry.product, entry.entryConfigType and error.message. Nullability has to stay as it is, so the let chains and isNullOrEmpty keep their current meaning. getShoppingCart()?.getCode() still looks like a method call, and I need to check whether the cart type also exposes properties before I change it. A test should confirm that the analytics event still fires only when both values are present, and that the same success or error text appears.